The Java wrapper for a native std::vector of std::string only lets callers construct an empty vector. They cannot append elements, ask for its length, or read an element. The tooling entry points take or return such vectors of strings, so this gap makes them unusable from Java.

Today StdVector_cxx_0xf1b32ca0 is an FFIPointerImpl with a factory hook, nativeCreateFactory0, and equals, hashCode and toString based on the address. It offers no element operations. Other code is now starting to rely on vectors of StdString. Examples are the args parameters of buildASTFromCodeWithArgs and createCommonOptionsParser, and CommonOptionsParser.getSourcePathList. So the StdVector interface declares push_back, size and an indexed get marked @CXXOperator("[]") and @CXXReference. This class has to implement all three.

I follow the pattern the other generated classes use. Each public method calls a static native that takes the raw address. push_back passes the element's address, taking the argument as a reference. size returns a long. get wraps the returned address in a StdString_cxx_0xcec1e274, without copying, because the result is a reference into the vector's storage. The JNI side still needs matching native symbols for nativePush_back, nativeSize and nativeGet. There is no bounds checking, so an index out of range reaches operator[] unchecked. A test should push a few strings, check size, and read each one back by index.